In the dash-cam test steps, two flows set up the phone's simulated live stream: joining the camera's Wi-Fi and reaching live view over Bluetooth. Each has its own copy of the same three-line ShadowMediaPlayer setup, and only one copy carries the comment explaining why the first frame is scheduled at 1 ms and not 0. If the stream setup has to change, both copies must be edited in step, and the reason behind the odd offset is easy to lose. I want one shared stream setup that keeps that explanation with it. The flows' behaviour should stay exactly the same.

Right now joinCameraWifi and liveViewOverBle each build a ShadowMediaPlayer.MediaInfo with a duration of 3_600_000 and a start of 0. Each schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 and registers the MediaInfo under the data source for HisiCommands.getMediaUrl(). Only the Wi-Fi path has the comment saying ShadowMediaPlayer fires only events after the position it starts from, never one at 0. Someone reading the BLE path sees a bare 1 with no reason, and might "fix" it to 0, after which the first frame would never be reported.

I'll pull the three statements into a small static helper in the same class. The comment moves onto the helper as Javadoc, and both callers invoke it where the inline code used to be. I'm keeping it a plain void static helper with the URL and timings fixed. Making them parameters would invite each caller to pass its own values, and that drift is exactly what I'm trying to prevent. I'm also not moving the setup into a common earlier step. Its position matters: in joinCameraWifi it runs after selecting the plugin and before SignIn.startLoggedIn, and in liveViewOverBle it runs after select and before bindOverBle. I'm keeping both positions as they are, in case HisiCommands.getMediaUrl() depends on the selected plugin. That dependency still needs a look, but keeping the order costs nothing.

Other steps in this class may also register stream media; those probably should switch to the helper too and need checking. The firmware test is getting the same treatment for its repeated download and push sequences, so this follows the same pattern. This is a pure refactor, so I'm adding no new test. The existing Wi-Fi and BLE live-view tests should still pass and still see the first frame render, which confirms the offset-1 scheduling survived the move.